Our coroutine, composition and string helpers take and return project-local function and unit types. These include two- and one-argument block interfaces and a separate unit singleton. Several other one-argument interfaces mean the same thing. A block written in Kotlin, or any callback typed with Kotlin's standard function types, cannot be passed to these helpers without wrapping. Code that checks for Unit never sees the local unit value. We want the helpers and the block classes built on them to accept and return Kotlin's standard one- and two-argument function types and Kotlin's Unit directly.

Right now the static helpers in MiscUtils declare their blocks as Lambda2 or Lambda1. These are startCoroutine, startCoroutineWithDefaults, runBlockingSafe, runBlocking, updateIfChanged, appendValue, invokeSafely and callUndispatched. When callUndispatched has to dispatch, it builds a continuation with CapacityUtil.createContinuation, intercepts it, and resumes it through ReadCallback.resumeCancellable with UnitValue.INSTANCE. The block classes that feed these helpers all return UnitValue.INSTANCE. Those classes are LuckyNumSender, StateUpdateLambda, LayoutNodeReset, AlphaLayerSetter and the others. They implement a scattered set of interfaces: TwoArgFunction, OneArgFunction, UnaryFunction and SingleArgFunction. The one-argument ones all express the same contract under different names.

That split is the real problem. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 or Function2 and returns kotlin.Unit. It cannot be handed to a parameter typed Lambda2 without an adapter. Any consumer that compares a result against Unit.INSTANCE also sees UnitValue as a different object. Because the helpers are meant to work with standard coroutine plumbing such as Continuation, the block and unit types should be the standard ones too.

I could keep the local interfaces and make them extend Function1 or Function2. I could also wrap incoming Kotlin lambdas in adapters. The local interfaces would extend the standard ones, with the unit problem handled separately. Both options keep two unit values alive and add a layer through which identity checks and casts can go wrong. The simpler route is to retype the parameters to the raw Function1 and Function2. That matches how they are typed today, so no casts inside the helpers need to change. Every place that returns or resumes with the local unit switches to Unit.INSTANCE. Then there is one function type per arity and one unit singleton.

The change fans out. Every class that implements one of the old interfaces must implement Function1 or Function2 instead, and any create override must say Continuation<Unit>. Field types follow the same rule, such as the key, span and type members of SpanKeyType and the lazy handler in LazyHandlerHolder. QuadFunction and ContentLambda in SpanKeyType are beyond what this covers, so I leave them as they are. Some "// unnamed.TwoArgFunction" override comments will be stale, but they do nothing. The remaining callers of the MiscUtils helpers and any other UnitValue users still need a sweep, so nothing keeps passing the old types.

There are edge cases in behaviour that must not shift. The defaults mask in startCoroutineWithDefaults still maps bit 1 to the empty context and bit 2 to mode 1. updateIfChanged must still write and apply the block when the changer is inserting or the value differs. appendValue with a null transform must keep its null, CharSequence, Character and String.valueOf branches. The only intended semantic change in callUndispatched is which unit object the dispatched continuation is resumed with. Anything downstream that used to test for UnitValue would now miss, so that also needs a look.

Tests should check several things. A plain Kotlin lambda passed to runBlocking returns its value, and a thrown exception surfaces from runBlocking. startCoroutineWithDefaults with mask 3 runs in the empty context with mode 1. updateIfChanged invokes the block once for a changed value and not at all for an equal one outside insertion. appendValue applies a Function1 transform. Through the dispatched path of callUndispatched, the block's continuation resumes with Unit.INSTANCE. Blocks like StateUpdateLambda and LuckyNumSender should return Unit.INSTANCE identically.